When the main screen is recreated, for example after a configuration change, the tab fragments restored by the system pile up with freshly created ones. Switching back to Home then shows the restored tabs' pages alongside Home. After a recreation, only the selected tab should be visible, and tabs that were already open should be reused.

Right now onCreate always adds mFragments[0] to R.id.linearLayout. The tab switch code lazily creates a fragment for a tab the first time it is picked and adds it without a tag. On recreation the fragment manager restores every fragment that was added before. But mFragments holds new, unattached instances, so Home gets added a second time. The restored tabs also sit there untracked, and hiding the "other" entries of mFragments never touches them. I'll give each added fragment its position as a tag. At startup I'll look each index up with findFragmentByTag and put any restored instance back into mFragments. Home is added only if mFragments[0] still has no tag. I prefer this to skipping the add when savedInstanceState is non-null, because that alone would still leave the restored fragments disconnected from mFragments.

Tags are assigned only when a fragment is added, so an untagged entry means one that was never attached. The test should open one tab, recreate the activity, then select Home and idle the looper. It should assert that HomeFragment is the only fragment with a view that is not hidden. Pages that Global Buy manages as its own should not count.